The server request class in the utils package is written against networking-library types and methods with unclear one- and two-letter names. It is hard to read and does not line up with the library's normal public API. I want it to use the library's readable request, listener and error-listener types and its standard parameter hook. The form fields it sends (avc, lang, and the CSRF token in auth mode 1) must stay exactly as they are.

Right now `ServerRequest` extends a class named `o` and takes listeners typed `u<String>` and `t`. It supplies its form parameters by overriding `bB()`, which puts the stored CSRF token (or "" if none is saved) when `authMode` is 1, plus "avc" and "lang". Because of those unclear names, the override only works while the library keeps that exact name. Against the standard StringRequest, `bB()` would override nothing, and its @Override annotation would stop the class from compiling. So I extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). I keep the body as it is.

I also widen `extraParams` and the constructor argument from HashMap to Map, since the request only needs map behaviour. Callers such as ObbiettiviAdapter build a HashMap, which still fits. KingdomUtils builds these requests and has to move to the same types. I should check the class's other override, probably the one that adds the Referer header, for the same kind of unclear name. A test should check that, with authMode 1, getParams contains the token key (empty when nothing is stored), avc and lang, and that without it the token is absent.